Three branches of the DispatchTask2 dispatcher rerun composables that now live somewhere else. They still call MediaUtils.drawPlaylistItem, db.DisplayUtils.VersionManagementRoute and SongListScreens.PlaylistScreen, and those no longer match where the code is organised. The playlist item (kind 3), the version-management route (kind 4) and the playlist route (default branch) should each reach their current home. Arguments, argument order and the restart behaviour must stay exactly as they are. This matters because a recomposition that reruns the wrong function could leave these screens broken or stale.

DispatchTask2.invoke switches on a kind and reruns a composable with the four captured fields cast to their expected types, passing the composer and n0.w_2.D(1). Kind 3 calls MediaUtils.drawPlaylistItem with VersionComparisonState, FeatureState, a Function1 and a Function2. Kind 4 calls db.DisplayUtils.VersionManagementRoute with VersionManagementRouteState and FeatureEntry. The default branch calls SongListScreens.PlaylistScreen. That branch passes second as the PlaylistRouteState and first as the SessionHolder, a swap its comment says matches the kind 9 constructor. These bodies are being moved into feature-oriented classes: the playlist item into app.feature.FeatureComposables, the version route into app.screens.DisplayUtils as renderScreen, and the playlist screen into app.ui2.LibraryScreens as songListScreen. So the restart targets have to follow them.

I'm only retargeting the calls, using fully qualified names. I'm not adding imports, because the simple names would clash. DisplayUtils exists in both db and app.screens, and SongListScreens stays in use for kind 5. I keep the casts, the order of the arguments, and the swapped first/second in the default branch exactly as they are. The constructors that capture those fields don't change, so any reordering would pass the wrong values in. The changed flag stays n0.w_2.D(1).

Other dispatchers, such as ActionLambda, are being retargeted in the same way, and new restart classes point at MediaUtils members. Whether the old drawPlaylistItem, VersionManagementRoute and PlaylistScreen can be deleted, or still have other callers, still needs a look. A test should build each of kinds 3 and 4 and the default kind, invoke it, and check that the new function gets the same objects in the same positions. For the default kind that means the route state first and the session holder second.